When the player cancels or confirms the continue dialog in the infinite review mode, the dialog should be closed before the follow-up action runs. Today the handling does not dismiss it in an obvious, dedicated way. Both outcomes should reliably close the dialog first, then end the round or request the reward.

In ContinueResultCollector, emit ignores null and any unknown event. On CancelEvent and on ConfirmEvent it currently calls ReviewInfinityHelper.prepare(activity) before anything else. On cancel it then calls activity.actionTimeOver() and logs an event that depends on GameConditions.isLockScreen. On confirm it either shows a toast and opens GameIntroActivity on the lock screen, or requests the reward in place. The name "prepare" does not say that the dialog gets closed, and it probably does more, or other, work than that. I want a navigator-style call, ContinueDialogNavigator.dismiss(activity), that states the intent plainly. I keep the position at the very start of both branches so the time-over and the reward flows are unchanged.

The comment that says both handled events call prepare first now needs updating to name dismiss. ContinueDialogNavigator has to exist with a dismiss method that takes the activity. I still need to look at whether prepare did anything else that callers rely on. Tests should check that dismiss runs before actionTimeOver on cancel and before the lock-screen or reward path on confirm, and that a null event does nothing.